The factory that hands out the Firebase app in the perf DI package is typed with unclear short names for its provider interface, its return type and its null check. It should use the real Dagger and Firebase types, so it reads clearly and fits the module that supplies the value.

Today FirebaseAppFactory implements gd.a_2, returns l8.d_2 from provideFirebaseApp and get(), and guards the value with yc.b_2.c and the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what any of those names stand for. PerfModule is being retyped to hold a com.google.firebase.FirebaseApp, so the factory has to agree with it. Otherwise getFirebaseApp() and the factory's return type no longer line up. The same rename runs through the sibling factories for settings, config resolver, remote config, installations, the remote config manager and the session manager.

I could leave the short names in place and only change the return type. That would keep two vocabularies side by side. Instead I am switching to javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the guard, keeping the same message text. Behaviour should not change: get() still returns the object given to PerfModule's constructor, as the class comment says. A test should check that get() returns that same FirebaseApp instance. It should also check that a null from getFirebaseApp() still fails with the existing message.